BLRemoteConfig hands work to HandlerThreads using bare numbers, 2 and 3, so a reader cannot tell which thread each task lands on or why. Each call should say by name which thread it targets, and the threading behaviour should stay exactly as it is.

Today `update` posts its request work with `HandlerThreads.runOn(2, ...)`. The disk writer `mDiskWriteRunnable` and the cache load in `startLoadFromCache` both go through `runOn(3, ...)`. The comment in `update` explains the ordering: it waits for the cache load first so the request carries the version read from disk. That works across threads 2 and 3 because `update` waits for the load, and nothing in the code says what 3 is. A bare number is easy to mistype later, and a wrong value would quietly send the work to another thread.

I'm replacing 2 with `HandlerThreads.THREAD_IO` and 3 with `HandlerThreads.THREAD_REPORT`. I still need to check that these constants exist and equal 2 and 3; otherwise the work moves to other threads. The lock use and the posting order stay the same. The comment "handler thread 2" should probably be reworded to use the name. There is no new behaviour to test; an existing test that cache load and disk write run in order should still pass.